In the local video player, the presenter does not match the contract it claims to implement or the view it talks to. It exposes addVideos, shareVideo and removeVideo, while the contract asks for deleteVideos, requestWriteAccess and showVideoDetails. Its delete path runs a task that adds videos. Its callbacks call showEvent and refreshVideos, which the view no longer declares. Deleting a video, adding the current file to the media store, showing file details and asking for write access should each do what its name says. The view should hear back through its own onItemRemoved and onAddSuccess.

The presenter holds a scanTask typed as AddVideosTask and a playerListener built on PlayerCallbacks.Listener, with onStateChanged, onProgress and onEvent. Only onEvent reaches the view, through showEvent. The scan side uses ScanFilesTask.Listener and calls refreshVideos when the scan finishes. The public methods are addVideos, shareVideo and removeVideo, each marked @Override. The contract, though, now declares showVideoDetails, renameVideo, deleteVideos, scanFiles and requestWriteAccess. The view interface declares onPendingIntentReady, requestDelete, onAddSuccess, onShowFileDetails, onRenameSuccess, onItemRemoved and onRenameNameConflict. So the presenter overrides names the contract lacks and calls view methods that no longer exist.

The cause is that the behaviour and the names drifted apart. The body of addVideos is really a delete flow. On API 29 and below, or when StoragePermissionUtils reports write permission, it gathers each UriData's path and hands the list to a task. Otherwise it sends the whole UriData list to CollectVideoPermissionsTask. The body of shareVideo builds a RequestMediaWritePermissionTask. The body of removeVideo builds a LoadVideoDetailsTask. I keep those bodies and rename the methods to deleteVideos, requestWriteAccess and showVideoDetails, so each name matches what the method does. The activity can then call presenter.showVideoDetails and presenter.scanFiles directly, and its floating-window and title-bar actions no longer need to go around the presenter.

For the delete path I use DeleteLocalFileAsyncTask, set up through setOnDeleteUpdateCallback. Its listener is DeleteDownloadedTaskAsyncTask.OnDeleteUpdateCallback, with onDeleteStart, onDeleteProgressUpdate and onDeleteEnd. I keep the current split: start and progress forward nothing, and only the end reaches the view, now through onItemRemoved. For scanning I use ManuallyAddFileAsyncTask, wired through setOnMoveInUpdateCallback with an OnAddFilesUpdateCallback. onAddEnd ignores the success and new counts and calls onAddSuccess. I could write fresh listener types, but these tasks already do the work, and a second set of callback interfaces would only add another layer to keep in sync. The callback and setter names on those classes are theirs, and I use them as they are.

There are some edge cases. The callbacks that reach the view first check that view is not null, because a task can finish after the presenter detaches. scanTask is kept so onDetach can cancel it, but a later deleteVideos call replaces the reference, so only the newest delete stays cancellable. That stays as it is. The int that onDeleteEnd passes to onItemRemoved is named eventCode in the callback, while the view treats it as an index. I still need to check what value DeleteLocalFileAsyncTask reports at the end before trusting it as a position in the list. scanFiles reads the context from the view once and, like the others, does nothing when the view is null.

Other places have to move with this. The activity needs to implement the new view methods. Its intent-sender result should carry out a pending rename once write access is granted, and the delete request result should drop the current entry. The old imports of AddVideosTask, ScanFilesTask and PlayerCallbacks go away from this file. Any other caller of addVideos, shareVideo or removeVideo needs a look so it moves to the new names.

A test should pin down several cases. On API 29 or below, deleteVideos runs a DeleteLocalFileAsyncTask with exactly the UriData paths, and its end callback reaches onItemRemoved once. Without write permission on newer API levels, the list goes to CollectVideoPermissionsTask instead. A finished scan calls onAddSuccess whatever the counts are. With a null view, none of the callbacks throw.